Two things go wrong in NickColor today. When a player joins and the saved scoreboard has no "Red" team, the join handler throws, and the server logs "Could not pass event PlayerJoinEvent to NickColor". Also, when a variable holds something that cannot actually be serialized, such as a list of players, saving variables on shutdown breaks. A missing team should simply be skipped. Values that cannot be saved should be dropped, while everything else, like a saved greeting, still comes back after a restart.

Right now saveVariables keeps any value that is an instance of Serializable. An ArrayList passes that check even when it holds Player objects, which cannot be serialized. Writing the whole map to variables.dat then fails on that one entry, and that can take every saved variable down with it. Rather than growing a list of known-bad types, I'll check each value by writing it to an ObjectOutputStream over OutputStream.nullOutputStream(). A value goes into savedVariables only if that test write succeeds; on an IOException it is silently left out. This covers nested contents as well as the top-level type. The comment should name both cases, the Scoreboard and a list of players.

Separately, onPlayerJoinEvent1 calls getTeam("Red").hasPlayer(...) on the "Score Board" scoreboard without checking for null. I'll return early when the team is missing. In PluginMainTest, the enable test should store a list holding the joined player Steve next to "Greeting". After a restart it should assert that "Greeting" is still "hello" and that "Players" is null. The join test should now assert that the "Could not pass event" message is absent from the log.